The list adapters, such as the circumference and height lists, go through `NumberFormatter.instance` to format measurements. The formatter should be reached directly as `NumberFormatter.formatDecimal`, with no `instance` step. Callers then read more simply, and the single shared formatter is expressed directly.

Right now `CircunferenciaAdapter` builds its measurement text by calling `NumberFormatter.instance.formatDecimal(...)` and appending a literal " cm". `AlturaAdapter` does the same but appends `context.getString(R.string.cm)`. Both reach the formatter through an explicit `instance` accessor, which is the manual singleton pattern carried into Kotlin. I want `NumberFormatter` to be a Kotlin `object` (or to expose `formatDecimal` at companion level) so callers write `NumberFormatter.formatDecimal(...)`. I'm not adding an `@JvmStatic` shim or keeping `instance` around as an alias. That would leave two ways to call the same thing.

Once `instance` goes away, every call site has to be updated at the same time. That includes both adapters and probably other screens that format numbers, and I still need to search the project to find them. The output itself should not change. The cm suffixes, the `DateUtils.helper` calls and the rest of the row binding stay as they are. A test should check that `formatDecimal` gives the same string as before for representative values such as whole numbers and decimals.